Several UI spots in the app use bare numbers for Android constants: -2 and -1 for layout sizes, 0 for a transparent background, and 0 for a visible view. Readers have to rely on comments to decode them. Replace these with the named framework constants so the code explains itself, with no change in behaviour.

In the adapter's bind method `a`, the margin params are built with (-2, -1), and a comment explains these mean WRAP_CONTENT width and MATCH_PARENT height. The recycled holder's image view is then cleared with setBackgroundColor(0). In OverService, gridContainer.setVisibility(0) and the getVisibility() == 0 check each carry a comment saying 0 is View.VISIBLE. The values are correct. The problem is only readability, plus the risk that a comment and the number drift apart. Using ViewGroup.LayoutParams.WRAP_CONTENT/MATCH_PARENT, Color.TRANSPARENT and View.VISIBLE has the same integer values, so runtime behaviour is identical.

Once the constants carry the meaning, I drop the comments that only decode numbers. I keep the remarks about double spacing for the single-item case and about clearing recycled holders. The adapter file probably needs an android.graphics.Color import, so I'll check its imports. No new test is needed beyond confirming that it builds and that margins, tint reset and panel visibility look the same.